In the scan activity, the field holding the PermissionRequester is named connectionHelper, but its job is requesting runtime permissions such as fine location, not managing connections. The misleading name confuses readers, so it should be renamed to describe what it does.

ScanActvity holds a PermissionRequester in a public field marked @JvmField and named connectionHelper. It is registered in onCreate alongside the observers and ads setup, and released in onDestroy after the wifi receiver is unregistered. The location-permission dialog's click listener, LocationPermissionClick, calls requestPermission on it with ACCESS_FINE_LOCATION and a PermissionRequestSetup callback. Nothing in its use involves connections. The activity also has a connectList dialog and a handleConnectResult callback, so the current name is easy to mix up with real connection logic. I'll rename the field to permissionHelper to match its type.

The field is @JvmField, so Java callers touch it directly. The obvious one is LocationPermissionClick, whose call and comment both need the new name. Anything else that reads connectionHelper probably needs a search before I finish. Behaviour stays the same, so a compile check plus one test is enough: tapping the location dialog should still request fine location and deliver the result.